On the free-subjects list, a student with more than one qualifying enrollment in the same course sees that course's group once for each enrollment. The duplicate groups throw off which course a tapped group maps to. Each course should appear once. The fragment's Realm should also follow the view's lifetime, so it is reopened when the view is rebuilt.

The loop in FreeSubjectsListFragment appends `course` to `courseArrayList` once per enrollment, while `courseArrayListHashMap.put(course, programs)` keys by course. So two enrollments in one course leave two list entries but only one map entry. The list order is the group order, and the child-click handler probably maps a group position back to a course through it. The duplicate therefore shows a repeated group and can shift positions. I only append when the map does not already hold the course, and I keep the put. A later enrollment then replaces the course's program snapshot without adding a group, and the first occurrence fixes the group's position. I could deduplicate the list after the loop, but the map check is cheaper and keeps the order. SubjectsListFragment has the same loop and gets the same fix.

The Realm is opened in onCreateView but closed in onDestroy. If the view is destroyed and recreated while the fragment lives, a new instance is opened each time and only the last one is closed. Moving the close to onDestroyView pairs one open with one close. A test should give two enrollments in one course and check that exactly one group shows, with the right children under the right position.